The Kotlin compiler reports warnings in the barta list fragment, and in several activities and fragments beside it. There are unnecessary non-null assertions on values that are already non-null, redundant casts, and needless toFloat conversions. The noise hides warnings that matter and makes the code harder to read. The warnings should be cleaned up with no change to behaviour.

In the barta fragment, `loadBarta` builds a `BartaRVAdapter` with a constructor and then calls `adapter!!.setItemClickListener`. A freshly constructed object is never null, so the `!!` there only produces a warning. Inside the Retrofit callbacks, the code already reads `response.raw().code()` without an assertion, yet it writes `response!!.body()` when checking `success`, when caching into Hawk under "barta", and when rebuilding `bartas` on refresh. The `response` parameter is non-null, so I drop those `!!`s. I keep the ones on `body()`, `success` and `data`, because those values are nullable and the assertions still state the intent there. I am not turning them into safe calls or adding null handling. That would change what happens when a body is missing, and this is meant to be a warning cleanup only.

The same kind of cleanup applies elsewhere. `findViewById(...) as X` becomes `findViewById<X>(...)`, the `activity as Context` cast goes along with its now-unused import, and the `.toFloat()` on values that are already Float is removed. No test should see any difference. The lists should still load from the server, cache, refresh in place, and show the same error toasts. The real check is that the build compiles with fewer warnings and that these screens behave as they did before.